The cloud training test only exercises the 5000-iteration tier (the third radio option). That leaves two things unchecked. The larger tiers are never proven to flow through correctly from the confirmation prompt to the queued job, the progress bar and the final "Completed" status. And nothing checks that the user's chosen tier stays checked once the job is queued and the farm starts reporting progress. The test should train on the top, 20000-iteration tier end to end. It should also verify that the tier radio button keeps the user's choice while the job runs.

Today the online training test clicks `fs1TrainingRadioT3` and confirms "Train Cloud online for 5000 iterations?". It then checks that the queued Firestore document carries `iterationTier` 3. It simulates the farm reporting 2500 iterations and expects the progress bar at 50. Finally it ends the job and expects "Completed 5000 iterations" and an iterations text of "5000". That is a single mid-range tier. A mistake that only appears for other tiers would pass unnoticed, such as a wrong iteration count for a tier, a truncated tier index, or progress computed against the wrong total.

The gap I care about most is the radio group's state while a job is live. The fragment observes `trainingJobViewModel.job`. When the job moves to queued and then started, the view is probably refreshed from the job. If that refresh resets or re-derives the checked tier from something other than the user's choice, the screen would show a different tier from the one being trained, and the current test never looks. So I want an assertion that `fs1TrainingRadioT5.isChecked` still holds after the "Queued" status appears, and again after the "Started" status appears.

I am switching to `fs1TrainingRadioT5` rather than adding a second test case. Using the top tier changes the expected confirmation to 20000 iterations and the stored `iterationTier` to 5L. It also makes every downstream number different from the old 5000 values, so any leftover hard-coding would fail loudly. The rest of the queued record stays the same: "queued", not created from an ad, and zero starting online and device iterations.

The started update has to scale with the tier. I report 10000 iterations with the log "iter 10000". That keeps the progress assertion at 50, which is the halfway point of 20000, and shows that progress is computed against the tier's total rather than a fixed number. The main screen's iterations text should then read "10000", while the loss stays 0.12 and cancel becomes disabled as before. The time-lapse check is unaffected. When the farm ends the job, the status should start with "Completed 20000 iterations" and the iterations text should read "20000". The loss and the stored `deviceTrainingLoss_$id` preference keep their 0.1 expectations.

One edge case is timing. The radio assertions must come after the waits for the "Queued" and "Started" statuses, not right after the click. Otherwise they would pass before any job update has reached the fragment and prove nothing.

Alongside this, the main activity's video progress overlay needs attention. It should follow the video swapper's merge progress, and it should be shown hidden with "Processing video (100/100 %)" once a device merge finishes. That work sits in the UI callback and the video swap test, not here. For this file, the test should pin down four things for the top tier: the tier number and iteration count, the 50 percent progress against 20000, the completion text, and the radio choice surviving both the queued and started updates.